Screens switch by calling Root.selectScreen with bare numbers such as 2, 5 or 9. Nothing names which screen each number is, and every number has to stay in step with Root's own numbering by hand. Screen switches should use named screen IDs so that the target screen is readable and mistakes are harder to make.

In Login, a correct name and password, checked against myTcpIp.getName() and getPassword(), calls myRoot.selectScreen(2), and the class comment says "screen 2". Other screens do the same. Help and the Set* forms go to 5, and MainScreen uses 3 through 7. The number alone does not tell a reader that 2 is the main menu. Renumbering Root would quietly break these calls.

I'll keep the numbers in one place, the Define class, with names such as MAIN, SETTINGS and EVENTS, and have every caller import it. An enum would be stricter, but Root.selectScreen takes an int, and changing its signature would spread further. Constants keep the call sites the same shape. In Login, the call becomes Define.MAIN and the comment says "the main screen".

What matters is that Define.MAIN still equals 2, and that the other constants match Root's current switch, which I still need to check. A test should confirm that a correct login still lands on the main screen and that a wrong one still sets msgBoxDelay.